The location list adapter is full of lint warnings and has a hidden trap. Almost every view lookup carries a redundant cast. One local is declared and then assigned on the next line for no reason. Worst, the request code used to start the add-location screen is the bare number 282, which has to match whatever the calling activity checks when the result comes back. I want the warnings gone and that request code tied to the add-location screen's own name for it, so the two cannot drift apart. Behaviour should stay exactly the same.

The adapter builds its header and rows by calling findViewById and casting each result to LinearLayout or ImageView. It does this for the button layouts, the device view, the arrow image and the arrow layout. In the click handler it does the same for frontButtons and arrow_image_view, on both the current row and the previously selected row. Other lookups in the same method, such as plusSymbol and activeImageView, already rely on the generic return type. The file mixes both styles, and the cast forms produce redundant-cast warnings.

Since the project already compiles some lookups without casts, findViewById is generic here. The target type is inferred from the field or local the result is assigned to. Dropping the casts changes nothing at runtime. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is now. So I can remove every cast of this kind without touching the field declarations in the header holder.

The row-selection branch casts locations.get(position - 1) to BSLocationModel. That cast is only redundant if locations is already declared with BSLocationModel elements, which I expect it is, given the warning. I need to check the field's declaration before I drop the cast. If the list holds a supertype, removing the cast breaks the build, and I would leave that line alone.

The declaration of the final BaseLocationModel location, followed by its assignment on the next line, is just noise. Folding it into a single initialised final declaration keeps the same type and the same call to BSDeviceManager.getInstance().getDeviceLocation with the same three flags. The variable stays final, so the lambdas or inner classes that capture it below still compile.

The request code is the change with real meaning. The add-location click starts BSAddLocationPlaceActivity with startActivityForResult and the literal 282. Whoever handles onActivityResult on the hosting activity has to compare against that same value. I don't want to invent a new constant here. BSAddLocationPlaceActivity.kToAddedNewLocation is what the add-location screen calls this request, and using it puts the meaning in one place. Before switching, I need to confirm two things: that the constant's value is 282, and that the result handler compares against the constant or against 282. If it compares against a different literal, the flow is already broken. In that case I should fix the handler to use the constant too, not quietly keep a mismatch. Nothing else in the file uses 282 from what I can tell, so the header setup, the 16-location limit, and the rest of the selection logic stay as they are.

Tests should confirm that the header and rows still inflate with the right views visible or hidden. Tapping a row's arrow should still toggle its buttons and collapse the previously open row. Selecting a favourite should still set the active location by UUID and finish the activity. Above all, adding a location should round-trip. Start the add screen from the header, return with a result, and check that the hosting activity recognises the request code and refreshes the list. That last check is what would catch a mismatch between the constant and the handler.